The location screen's fragment has fallen out of step with the code around it. The location view model, its repository, the theme helpers, the permission and chatbot listener contracts, the slider fragment and the observer and click-listener classes have all been reworked under new names and signatures, and the fragment still targets the old ones, so the module no longer builds. The fragment should be brought in line with those APIs. Every location mode (sharing, favorites, received location, participants) must keep its current behaviour on the map, search, favorites slider and FAB.

The fragment still calls the old surface of everything it depends on. It observes `favoritesLiveData`, `receivedLocationLiveData` and `participantsLiveData`, but the view model now exposes `searchResultsLiveData`, `selectedMarkerLiveData` and `placesLiveData`. It calls `onPlaceSelected`, `findFavorite`, `setStatus`, `updateDroppedPin` and `getMarkerType`, reads `favoritePlaces`, and on the current location object sets `focusRequested` and reads `address`. None of these match the reworked view model. The observer, click-listener and callback classes it builds by name have also been replaced.

Most of the work is a faithful remapping, not new behaviour. The risky part is picking the right live data for each mode. Mode 1 moves from favorites to `searchResultsLiveData`, still fed to `CameraPositionUpdateObserver`. Mode 3 watches `selectedMarkerLiveData` through `LocationObserver` with index 0. Mode 4 watches `placesLiveData`, which the view model types as a list of `ParticipantsMarkerData`, through the same observer with index 1. The comment in `setupObservers` says each mode's observers must match what `onPause` removes. So I change the removal calls for modes 1, 3 and 4 in the same pass. A mismatch would leave an observer attached to `this` or try to drop one that was never added.

A few contract changes are more than a rename. `PermissionUtils.PermissionCallback` now wants `onPermissionsRequested` as well as `onPermissionResults`. The fragment has nothing to do at request time, so I give it an empty body and keep the existing logic, including the early return on an empty map. Chatbot state listening now goes through `chatbotsRepository` on `ChatbotsManagerImpl`. Reaching it takes a cast of `ChatbotsManager.getInstance()`, which will throw if the instance is ever some other implementation. I still keep adding the listener in `onResume` and removing it in `onPause` so the two stay paired. `toolbar.setupSearch` now takes a non-null activity, so I pass `requireActivity()`. That throws rather than passing null if the fragment is detached, which should be fine since this runs with a live view. `isSearchExpanded` becomes a property, and `fillEnabled` becomes `isFillEnabled` on the animation.

The marker drag path needs care. `newMarker.title` can be null, and the reworked `classifyMarker` and `onFocusedPlaceChanged` probably take a non-null string. I coerce the title to an empty string once and pass that same value to both calls, so classification and the focused-place update see the same title. The other option is bailing out on a null title, but that would drop legitimate untitled pins.

The theme calls shift too. The FAB background tint is a color state list, so it now goes through `resolveColorStateList`. The status bar takes `primaryDarkColor`. The icon tints, progress filter and favorites entry colors come from `getDarkColorStateList`, `colorFilter` and `getPrimaryColorStateList`. The slider fragment's callback field is now `controller`. Other renames I need to follow are `setHeaderState`, `updateProgress`, `loadPart`, `getLocations`, `createNavigationIntent`, `onLocationSelected`, `description` on a prediction, and `latLng` on focused marker info. The `updateSearchList` signature changes its prediction type to `Prediction`, which `PredictionListener` now uses as well. `currentLocationLiveData` is no longer nullable in its element type, but the `value!!` reads stay as before, so they still throw if nothing has been posted.

A test should pin down that, for each location mode, the set of live data observed after `onResume` matches what `onPause` removes, and that mode 4 drives the participants markers from `placesLiveData`. It should also check that dragging a marker with a null title reaches `onFocusedPlaceChanged` with an empty string. Adding and renaming favorites should still pass `false` to `addSelectedPlace`, and removing one should pass `true`. Finally, the chatbot state listener should be added in `onResume` and removed in `onPause`.